The navigation class that opens activities, external links and the Play Store is full of bare numbers: intent actions written as raw strings, intent flags as integers like 268435456, message gravity as 17, toast duration as 1, permission results compared against 0, and text and branding types as 101, 1 and 2. Several of these need comments just to say what they mean, and the comments can drift from the code. I want these values written as their named Android or app constants so the code reads clearly, with no change in behaviour.

Right now the router passes raw values wherever a platform or app constant exists. `openExternalUrl` builds its intent with the string "android.intent.action.VIEW" and adds flags 1 and 2, with a comment explaining that these are the read and write URI grant flags. `openPlayStore` uses the same action string twice and adds 268435456, 2097152 and 67108864, again with a comment naming the flags. The audio and reader download callbacks call `showMessage(17, ...)` for both the error and the offline cases. The permission checks in `openLocalGallery`, `openTextEditor` and `openLocalGalleryDetail` compare `checkSelfPermission` against 0, and the refusal toasts pass 1 as the duration. The text editor entry points set and test a payload type of 101, and the branding chooser passes 1 or 2 to `openBrandingEditor`.

None of this is a behaviour bug. The issue is readability and the risk of drift. A reader has to know that 17 is `Gravity.CENTER` and that 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, or trust a nearby comment. Where there is no comment, as with the 1 and 2 branding types, the meaning is lost entirely.

I'll swap each literal for its named equivalent. The Android values map directly: `Intent.ACTION_VIEW`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_CLEAR_TOP`, `Gravity.CENTER`, `Toast.LENGTH_LONG` and `PackageManager.PERMISSION_GRANTED`. Those are the same values the code already uses, so the compiled behaviour is identical. `Gravity` needs a new import. `PackageManager` is already imported, and `Intent` and `Toast` are used already. For the app values I'll use `TextPayload.TYPE_EMPTY` in place of 101 and `AddBrandingActivity.BRANDING_TYPE_BUSINESS` and `BRANDING_TYPE_PERSONAL` in place of 1 and 2. I still need to confirm that those constants exist with exactly those values and are visible from here. If TYPE_EMPTY were anything but 101, the check in `openTextEditor` would start routing payloads differently.

I could add private constants inside the router instead, but that would duplicate definitions that belong with the payload and branding types and with the framework. Referencing the owners keeps one source of truth. I'll also shorten the URI-grant comment, since the flag names now say what the numbers were explained as. The comment on the Play Store flags still explains why they are used, so it stays. The Javadoc on `openLocalGallery` mentioned 0 alongside `PERMISSION_GRANTED`, so it should refer to the constant alone.

Edge cases are limited because every value stays numerically the same. The things to watch are the branding index mapping and the text type. Index 0 must still open the business branding and index 1 the personal one, assuming BUSINESS is 1 and PERSONAL is 2 as the old literals imply. The comment above the type check in `openTextEditor` still talks about type 101. That is accurate as long as TYPE_EMPTY is 101, though it could later be reworded to name the constant.

A test should pin down that behaviour is unchanged. The intent from `openExternalUrl` should carry ACTION_VIEW and both URI grant flags. The Play Store intent should carry the three activity flags. An empty text-card section should produce a payload whose type equals TYPE_EMPTY and should take the interstitial path. The branding chooser should pass the business type for index 0 and the personal type for index 1. The download failure paths should call `showMessage` with centre gravity.